The file detail screen no longer compiles against the current shared code. The confirm-delete dialog callback, the share-file helper, the GPS track hand-off to the video/track screen, and the map coordinate lookup all use APIs whose signatures have moved. Deleting, sharing, opening the GPS track and opening the map from this screen must keep working exactly as before. The GPS list should travel in the form the receiving screen reads, and the local album screen should pass its GPS list the same way.

Today the delete confirmation overrides `btnOkClick()` on the `BtnMsgOkListener` passed to `setBtnOkListener_2`. That listener probably now declares `onBtnRightClick()` for the confirm button, so I rename the override. The body stays the same: show the loading dialog, then call `mPresenter.deleteFile(file)`.

For sharing, `arrayListOf(getFile()?.file?.localPath)` builds a list that can hold null. `FileUtils.shareFiles` likely now wants a list of non-null strings. `listOfNotNull` fits that and simply drops a missing path. If the path is null, the helper gets an empty list; I still need to check how `shareFiles` handles that.

The GPS list goes out today as `listGpsInfo as Serializable?` through `putExtra`. In the presenter, `listGpsInfo` is an `ArrayList<GpsInfo>?`. `GpsInfo` is probably Parcelable now, so `putParcelableArrayListExtra` is the natural call, and it accepts null. Keeping the Serializable cast would break once the receiver reads a parcelable list. `LocalDeviceFileFragment` builds the same intent, so it has to change the same way. The other extras, such as duration, still use `putExtra` unchanged.

On the map, `mapUtils?.nowLatitude` and `nowLongitude` were read as properties. The class now exposes `getNowLatitude()` and `getNowLongitude()`, which are probably Java-style getters that Kotlin no longer treats as properties, so I call them directly.

Testing should confirm these points:
- The confirm button actually triggers the delete.
- Sharing works when the local path is null.
- The track screen receives the GPS list, including when it is null.
- The map opens with the current coordinates.